Every worker test opens with the same three steps: grant the storage permissions, call OfficialStart.run(), then wait until AppBootstrap reports the worker started. If a test leaves out a step or gets the order wrong, it can fail in confusing ways. Starting the worker for a test should take a single call that does all of this.

Right now OfficialStart.run() only performs the one-time boot block, protected by the static started flag. The permission grant and the wait both live in each test. RoomWorkerTest's startWorker grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()), calls run(), and then waits with TestDevice.waitFor(AppBootstrap::isWorkerStarted). The call, werewolf, couple, sign-in, valbevo and dialog tests repeat the same lines. The run-once guard can't hold the grant, because Robolectric probably resets the application between tests, so every call has to grant the permissions again. The wait should also happen on every call, since it costs nothing once the worker is up. So I'll have run() grant the permissions every time, run the block only when started is false, and always wait. That means run() now throws InterruptedException. The callers here already declare it, but the unseen files still need checking.

In this file that leaves the Manifest, AppBootstrap and RuntimeEnvironment imports unused. I'll drop them and keep the shadowOf import. The existing worker tests cover the new behaviour: StartedWorkerTest's splash-to-sign-in flow should keep passing with nothing but the single run() call.